In the little whale record list, rows that are scrolled and reused sometimes look wrong. A row that was shown earlier as the last or only item can keep a hidden bottom divider or an extra bottom margin after it is reused for a normal or first item. Every row should show the divider and spacing that fit its current position, whatever it showed before. Otherwise the list has missing separators and uneven gaps while scrolling.

In bindData, when mView is an AMUIConstraintLayout, the code picks a corner radius from data.positionType. Only the LAST_ITEM and SINGLE branches touch mBottomLine and the layout bottom margin; the existing comment says those cases can leave the line INVISIBLE or set a 14dp margin. NORMAL_ITEM and FIRST_ITEM only set the radius. The view holder is recycled, so a view bound once as last or single keeps that state when it is bound again in another position. I could add the reset to each of the other branches, but putting it once before the `when` is simpler and still holds if new position types are added later. So before the `when` I make mBottomLine VISIBLE and put the bottom margin back to its default. I take that default once, when the view is created, from mView's layout params as MarginLayoutParams, with 0 as the fallback, instead of hard-coding a number.

When binding, I cast to RecyclerView.LayoutParams and set the params back only if the margin really differs, so most binds skip a needless relayout. If the params are not RecyclerView.LayoutParams, the bottom margin is not reset. A test should bind a holder as LAST_ITEM or SINGLE and then as NORMAL_ITEM or FIRST_ITEM. It should check that the divider is visible again and that the bottom margin is back to the value captured at creation.